GameFragment has a couple of spots with throwaway local variables: the constructor builds a Bundle in a local before setting it as the arguments, and onCreateView stores the layout id and the inflated view in locals just to return them. This clutter should go, with behaviour kept exactly as it is.

In the GameFragment constructor, after calling super(), the code creates an empty Bundle in a final local named args and passes it to setArguments. In onCreateView, after the debug log, it copies R.layout.fragment_game into a local int, inflates with attachToRoot false, holds the result in view, and returns it. None of these locals is read again, so each is just noise. I'll pass a new Bundle straight to setArguments and return the inflate call directly, using the layout id inline.

The behaviour stays the same. The fragment still starts with an empty arguments Bundle. The inflate call gets the same layout, container and false flag. The comment explaining why attachToRoot is false stays where it is, and the Application.isDebuggable() logging is left alone. Nothing else in the file or the project needs to change. Existing tests should still pass: the fragment's arguments are non-null and empty after construction, and onCreateView returns the inflated fragment_game view without attaching it to the container.